The task screens crash or mislead in several situations. Opening them right after login, before the family id has loaded, crashes because the task list and single-task reads have no database location yet. A user who has not joined a family crashes the same way. Opening a task that was already completed or removed crashes instead of reporting that it is gone. Assigning or editing a task always reports success, even when the database write failed. Reads should wait for the family and then load, missing tasks should come back as a failure, and write results should reflect the real outcome.

Right now `getDbTask` returns the cached `dbTask`. The first time it is called, that value is still null. It starts the family-uid lookup and fills `dbTask` only when the callback fires. `getTasks` and `getTask` use the returned reference straight away, so a call made before that callback throws. Inside the callback, `result.getResponse()` goes straight into `.child(...)`. For a user without a family that response is null, which is probably what breaks there. Separately, `getTask` calls `setUid` on whatever `getValue(HomTask.class)` returns. A missing key gives null, so opening a finished or deleted task throws. `assignTask` and `editTask` report `OK_NO_ERRORS` from their completion listeners without looking at the task outcome.

For the null reference, one option is to change `getDbTask` into something that takes a callback. That touches every caller, including the writes. The smaller fix keeps `getDbTask` as it is. When `getTasks` or `getTask` sees null, it asks `FamilyRepository.getFamilyUid` itself and calls itself again once the answer arrives. It does this only when the answer is non-null, so a user without a family does not loop forever. By the time that second callback runs, `getDbTask`'s own callback has probably already set `dbTask`. That depends on `getFamilyUid` answering registrations in order, and it still needs a look. If it does not, the retry just finds null again and asks once more, which is harmless. In the `getDbTask` callback I guard the assignment, so a null family uid leaves `dbTask` null instead of building a bad path.

For a user without a family, the retrying reads never call their callback. I should check how the task screens behave in that case, for example whether they show an empty state or a spinner.

For the missing task, I answer `FAILED` with a null task rather than throwing or silently skipping. That way the caller can tell "gone" apart from "loaded" and leave the screen. The doc comment on `getTask` currently says `setUid` would throw, so it has to be rewritten to match. `assignTask` should pass `task.isSuccessful()` through as OK or FAILED, and its comment should say so.

`editTask` chains three writes. Every listener parameter is named `item`, except the innermost, which is named `task` and shadows the method's `task` argument. To check all three outcomes at the end, the outer two need distinct names such as `nameItem` and `pointsItem`, so they stay visible in the innermost listener. The final step then calls `onSuccess` only when all three succeeded, and `onFailed` with `FAILED` otherwise. Every write still runs even if an earlier one failed. Only the report changes.

The same null-family and not-yet-loaded pattern exists in the reward, expense and recipe repositories, so they get the same guard and retry. The rewards edit should also stop always reporting FAILED. The expense single-read should move its `setUid` inside the existing try block, so a missing node reaches the callback as FAILED. The comments there that describe the old crashes need updating too.

Tests should pin down several cases. `getTask` on a missing key should yield FAILED with a null value and no exception. `getTasks` called before the family uid resolves should still deliver the list afterwards. A null family uid should leave the reference null and never invoke the read callback. `assignTask` with a failed write should report FAILED. `editTask` with any one of the three writes failing should go to `onFailed`, while all three succeeding should reach `onSuccess`.